Several local variables in TileMap have names that say nothing: tileId2, pathNode2, byteArrayInputStream2 and dataInputStream2. The code that scans tiles, the code that picks the cheapest path node and the code that loads the map are hard to follow because these names do not say what the values hold. The same problem appears elsewhere in the project, for example in Form. The variables should get names that describe their role. Behaviour must not change at all, so the change carries no risk to the game logic.

In the tile scan, when the current tile is empty and ty + 1 < endY, the code reads the tile below, skips ahead if it is 0, and otherwise looks up that tile's index entry to read spanA and spanB. The variable holding that tile is called tileId2, which hides that it is the next tile down. In findCheapestNode, pathNode2 starts as element 0 and is replaced whenever a node has a smaller end, so it is really the running minimum. In the map loader, the "2" suffix on the stream names tells the reader nothing. I plan to rename these to nextTileId, cheapest, mapBytes and mapIn. Each pairs well with the names around it: nextEntry and nextSlope already exist, and cheapest matches the method name.

This is a rename and nothing more. I am leaving the assignment inside the if condition, the loop bounds, the strict < comparison (ties keep the earlier node) and the order of the close calls exactly as they are. Restructuring any of that would widen the change and could alter behaviour. All of these variables are method-local, so no caller depends on the names. The related Form renames, such as title2 to caption and parent2 to parentStage, are public fields, so other places that use them probably need to change as well, and a full build should catch any that are missed.

No test is needed for new behaviour. The useful check is that everything compiles and that existing behaviour holds: map loading still sets loaded, findPath results are the same, and the tile-span scan still gives the same output.